The reworked sign-in flow needs a way to tell the session's listeners that a new session's token has arrived and what the user has consented to. Today AuthApi only forwards raw events, so callers have no clear, named way to announce either fact.

AuthApi already carries a bus. send(event: Any) does tryEmit on events, and the class listens for token updates from the SessionStore. The sign-in view model is moving off SessionRequest and SessionStore and onto lambdas that receive AuthApi as their dispatcher. Those lambdas need to announce a new session's token and the user's consent. Calling send with an untyped Any at every call site would hide what is being told, so I want two small named entry points, storeSession(TokenRequest) and setConsent(ConsentState). They live in app.base, next to SignedOutEvent.

Both methods only forward to send. The session store already holds the tokens, so storeSession must not write them again. I say so in its doc comment so no one adds a second store.

tryEmit can drop an event if the buffer is full, and that behaviour stays as it is. A test should check that each method emits exactly the object it is given on events.